The library- and tab-type checks on Library and TabModel are getting names that say they return a valid value rather than perform a check. The sort menu dialog still calls them by their old names, so it has to follow along for the project to keep building. The dialog must behave as before.

When the sort menu dialog builds its SortMenuAdapter, it reads BUNDLE_KEY_LIBRARY_TYPE and BUNDLE_KEY_TAB_TYPE from the argument bundle g. It passes each value through Library.validateLibraryType and TabModel.validateTabType. If g is null it uses 0 and 1 directly. Those helpers are being renamed to validLibraryType and validTabType, which describe what they hand back. The same kind of naming cleanup is going on elsewhere, for example Preconditions.inRange becoming isValidIndex. So this call site only needs the new names.

I could keep the old names as thin aliases to avoid touching callers. That would leave two names for one thing, so I would rather update every caller. That means searching the project for other uses of the old names. The null-bundle defaults and the explanatory comment stay as they are. I still need to confirm that the renamed helpers keep the same bodies, so that out-of-range values are mapped exactly as before. A test should show that a missing bundle gives the adapter types 0 and 1. It should also show that an out-of-range bundle value gets the same result from the helper as it did before the rename.